When a property repair is opened from the repairs list, the detail misreads its status: a new order shows the wrong state, and a finished order's detail tab gives no finish time, even though the confirmation step records one. Residents should see the order's real state and when it was finished.

PsRepairDetailActivity's asRecord copies a PsCommonRepairBean into a RepairHisListBean, passing the status straight through and dropping endTime. The two beans use different codes, though. The list bean uses 0 正在申请, 1 已接单, 2 已完成, 3 已取消 and 4 已投诉, while RepairDetailFragment2 reads 1 待派单, 3 已接单, 4 已完成 and 9 已取消. So a new order arrives as 0 and is shown under the wrong status. I'll map 0→1, 1→3, 2→4 and 3→9, and pass 4 through unchanged. I also need to copy getEndTime into setFinishTime.

Fixing this in the adapter is better than changing the fragment, because the fragment's codes are what its other callers already use. Other places need to follow the new codes. Cancelling in RepairDetailFragment2 should set 9, not 3, and PsRepairChatFragment's editable-status check should include 3 for an accepted order. In the test, I'll seed an endTime on a finished repair and assert that finish_time shows "完成时间：" followed by the formatted timestamp. Another test should check that a new order reads 待派单.